Validation and success dialogs across the log-entry and settings screens call CM.showMessageForValidation with a bare 3 as the button-style argument. No one can tell what 3 means without opening the helper, and the same literal is copied into many places. Every call should state its intent by name, and every dialog should still behave exactly as it does today.

In the food log entry screen, the duplicate-name check that shows item_only_once calls CM.showMessageForValidation with a literal 3 as the second-to-last argument. It does so both when a single typed name matches an existing item and when the preset list holds a case-insensitive duplicate. The same literal appears in the drink, supplement, sensation, life-event and workout entry screens, in the sleep wake-up date check, and in the settings success messages. I take 3 to mean a dialog with only an OK button, but a reader has to look at the helper to confirm that.

I will swap each 3 for the named constant CV.SHOW_OK and not introduce an enum. An enum would change the helper's signature and ripple through every caller for no change in behavior. CV.SHOW_OK has to hold 3, and I still need to confirm whether CV already defines it or whether I must add it there. I should also search for other callers that still pass a bare 3. Nothing about the dialogs should change, so the existing duplicate-detection tests should keep passing. A simple check that CV.SHOW_OK equals 3 would pin down the mapping.